The ribbon's font-colour chooser does not show the colour of the text currently selected. The promote and demote buttons are also enabled whatever the caret paragraph's outline level is. The chooser should show the selection's real colour. Promote should be available only above the top level, and demote only below the deepest level, so the controls reflect what can actually be done.

TextAttributeState already computes and caches the selected text's attributes through getAttributes(), but nothing turns them into the state the ribbon's colour choosers read. I am giving it a method that returns a ViewerState. Its fontColor is a FillValue built from getAttributes().color, except when the colour is -1 or -2. I probably need to confirm what those two values mean (likely "none" or "mixed"); whatever they are, they must leave fontColor unset rather than turn into a bogus colour.

For promote and demote, I take the permanent focus owner. If it is a JTextComponent backed by a StyledDocument, I read the level of the paragraph at the selection start through AlignmentConstants.getLevel. firstRibbonFlag becomes 1 when the level is above 0, and secondRibbonFlag becomes 1 when it is below 4. When no styled text has focus, both flags keep the defaults of a fresh RibbonCondition, which I still need to check. I go through focus because the editors here, TextEditor and the outline TextPane, are text components. A test should cover levels 0, 2 and 4, colour -1, and the case with no text focused.